The generated-style view binding classes, such as UpsCalculatorInnerBinding, repeat an explicit cast on every ViewBindings.findChildViewById lookup even though the target type is already declared on the left. This clutters every bind method and is probably flagged as redundant. I want these lookups cleaned up across all binding classes with no change in how views bind or fail.

Each bind method today looks up a child by id, casts the result to the declared field type (RecyclerView, RelativeLayout, TextView and so on), and breaks out of the missingId block when the result is null, so id names the first missing view. I believe findChildViewById is generic over View, so the assignment target already fixes its return type and the cast adds nothing. I still need to check its signature before dropping the casts everywhere. If it returned plain View, none of this would compile.

Behaviour has to stay the same. With the generic return, the checked cast still happens at the assignment. A view with the right id but the wrong class still throws ClassCastException there rather than reaching the missing-view path, so the existing comments about that remain true. The null checks and the order of ids stay untouched. Casts of rootView itself to RelativeLayout are ordinary casts from View and must stay. A test should confirm that a missing id still reports that id, and that a wrong-class view still throws ClassCastException.